Tapping a chat message of type "dynamicjump" should open the linked dynamic's detail page. Today the list handed to DynamicDetailActivity is a Vector, which the detail screen probably doesn't accept, so the jump likely breaks. It should open the linked dynamic.

For the "dynamicjump" type, the click handler in ImMessageUtils sets the intent's target to DynamicDetailActivity. It then builds a Vector<UserInfo3> holding one UserInfo3 whose id is linkedID. The rest of the handler probably puts that list into the intent as a serializable extra. Vector is Serializable, but the detail screen probably reads the extra back as an ArrayList. The other screens that open it probably pass an ArrayList too, so a Vector would fail the cast on arrival. UserInfo3.setId now stores into dynamicId, so the id set here is what the detail screen will read as the dynamic's id.

I'd rather make the sender match than have DynamicDetailActivity accept any List. That screen has several callers, and the sender is the odd one out. Vector's synchronization buys nothing for a local, one-element list. I'll swap the import to ArrayList, but first I must confirm nothing else in the file still uses Vector. A test should trigger a "dynamicjump" click and check two things. The started intent should target DynamicDetailActivity. Its extra should be an ArrayList holding one UserInfo3 whose id equals linkedID.